Two download problems need fixing. When a server sends a file without a Content-Length, the download list can show nonsense progress: negative, or huge numbers far above 100, or updates that stop appearing. Progress should stay between 0 and 100, and the file should still finish in full. Also, tapping download on a found song or clip with a very long signed link shows "Downloaded Successfully." even though nothing was saved. The user should see "Download failed." instead. A found song should still be saved under the name the user typed, in the audio folder.

The progress numbers come from `DownloadService` in two forms. The listener callback works out `soFarBytes * 100L / total` in long arithmetic. When `total` is 0 that throws, and the whole update, sizes and speed included, is skipped. When the server gives no length at all, the total can be -1, so the division quietly gives a negative percentage. The other path, used on pause/resume and on save, divides `getCurrentSize()` by `getTotalSize()` as doubles. The comment there says a total of 0 gives NaN, which casts to 0. That holds only when the current size is also 0. Once bytes have arrived, dividing by 0.0 gives Infinity, and the cast turns that into `Integer.MAX_VALUE`. A chunked response can hit every one of these cases.

The fix is a single rule used everywhere: if the total is not positive, percent and progress are 0; otherwise keep the current formula. I thought about guessing a total, or showing the byte count as the progress, but progress is a percentage field everywhere it is used. Zero is the honest value when the size is unknown. `setTotalSize(Math.max(total, 0))` already stores unknown as 0, so a check of `> 0` covers both -1 and 0 on every path.

The second bug is in `DownloadClickListener`. In the branches that Base64-decode the link and write a `.jpg`, the success toast sits after the try/catch, so it shows even when the decode or the write throws. A long signed mp3 or webm link, which is a normal URL and not inline data, probably ends up on that decode path. The decode then fails and the user is still told it worked. Moving the success toast to the end of the try block and adding a "Download failed." toast in the catch makes the message match what happened. I am leaving the routing as it is and only making the outcome honest. The comments near there are out of date and need rewording too.

For the unsized case, the test dispatcher needs a path that returns a chunked, throttled body with no Content-Length. The test queues it and polls `active.downloadList` until the file on disk has the full `VIDEO.length` and the list is empty. Along the way it tracks the lowest and highest progress it sees and then asserts they stay within 0 to 100. The throttle matters, because without it there would be no middle updates to catch a bad value.

The new test method checks the first request sent to the shadow `DownloadManager`. Its destination must be the URI of `song.mp3` inside the app's external-files audio folder, built from `app_name` plus `audio`. That pins down that the typed name and the extension are kept. It then sends an mp3 and a webm whose link ends in a signature of 605 characters and asserts that the latest toast is "Download failed." each time.

Edge cases to keep in mind: the last progress report for an unsized download will read 0 even when it is done, which is acceptable. Starting the tracked lowest and highest at 0 means the test only catches values that leave the range, not a missing 100, and that is what I want here. The existing sized download still has to reach exactly 100.